On the student details screen, pressing Save can crash the app. This happens when the selected class position is not valid for the class list, and when some class has never had a student list stored. Save should skip cleanly in these states rather than crash.

The Save handler only checks that mStudentDetailAdapter exists and that its data list is not empty. It then stores the adapter's student list, with its check states copied in, on the class at selectClassPosition, and after that it collects every selected student by walking classList and each class's studentList. Two things can fail here. If selectClassPosition is not below classList.size(), the lookup for the selected class probably throws. And any ClassBean whose studentList was never assigned is still null, so the collecting loop throws when it iterates over it.

I'll add the bound check to the existing guard, so Save does nothing, not even the toast, unless the position is valid. In the collecting loop I'll skip classes with a null studentList instead of forcing an empty list onto every ClassBean, because other code may treat null as "not loaded yet". Tests should cover Save with an out-of-range position and Save with another class still holding a null studentList. In the second case the picked list should contain only the selected students from classes that have lists.